Deleting a group from the group list's long-press dialog is handled inside the group fragment itself. Group deletion should go through the hosting messaging activity, so the same deletion path serves every screen and the activity can react to the removal.

Right now the confirm handler in GroupFrament's long-press dialog calls the fragment's own deleteGroup. It passes the group id with the "@linktimegroup.gsqzf" suffix stripped, and takes the item from list at arg2, the position captured at the long press. I want that call to go to the host activity's deleteGroup instead. So I cast getActivity() to MActivity and import it. Putting the logic in the activity probably lets it refresh other fragments or shared state after the server call. An interface callback would be more decoupled, but the fragment is likely only ever hosted by MActivity, so a direct cast is simpler.

The cast throws ClassCastException if the fragment sits in another activity. getActivity() is null if the fragment is detached when the dialog button is pressed. MActivity needs a deleteGroup(String), which I still have to add or check. The fragment's own deleteGroup may then be unused and could go. A test should confirm the activity gets the bare id, without the suffix, for the pressed row.